The resume editing screen is hard to read and maintain. It routes picker results with bare numbers: 1100, 1101 and 1102 as request codes, and 16 as the result code from the job picker. Those same values are shared informally with the job-sift screen and the search fragment. Several local names also mislead. There is an mView/mview pair that differ only by case, a recursive helper parameter called decorView, and an option callback parameter called position that actually carries a view id. I want these made self-explanatory and the codes shared consistently across screens, with no change in behaviour.

Today ResumeModificationActivity starts three pickers with bare request codes. LocationActivity gets 1102, IndustryActivity gets 1101 and SiftJobsActivity gets 1100. onActivityResult branches on those same literals. The job branch also ignores RESULT_OK and checks resultCode==16, then reads the selection from RcApplication.instance.getSeekJobSecondData(). The only thing that ties each start to its branch is a comment listing the numbers. SeekJobFragment does the same thing with 100, 101, 102 and 16. So the meaning of 16 in particular sits in at least two callers and in whatever SiftJobsActivity returns, and nothing stops one of them drifting.

I want named values in the existing util package, next to XmlToArrays, in a Constant class. There will be one name per request code for the resume screen and one for the fragment, plus a single name for the job-sift result. A local private static final in each activity is the other option the code suggests, but it would leave the result code duplicated across the sender and every receiver. That is the very coupling I want gone, so a shared holder is better. I am keeping the resume codes distinct from the fragment codes, so the 11xx and 1xx numbering stays as it is. The comments in onClick and in the job branch need rewording so they refer to the constants and not to literal numbers.

The naming cleanup is pure renaming. In the loop that builds saved work-experience rows, mView is the WorkExperienceView and mview is its created row. These become mWorkExperienceView and rowView. The add-button branch gets the same rowView name, so both paths read alike. Each delete listener still captures its own row and removes exactly that view. findDatePicker's parameter is not necessarily the decor view, because the method recurses into child ViewGroups. So it becomes parent, and its loop bound becomes childCount. In onOptionChecked, position is really the view id that each ChoosePop was built with. Renaming it to viewId lets me drop the "despite its name" apology from the comment.

I need to be careful about edge cases. The constant values must stay exactly as they are now, or an in-flight result from an older start could be misrouted. The missing end time still shows "至今". The industry branch still discards the option id. The job branch still clears the field when no data is stored. None of that logic changes. The result-code comparison stays a plain equality check on the named constant.

Other files have to move in step. SiftJobsActivity should return the named job-sift result, not a literal. It probably also needs its handler case switched to its INITDATA_FINISH name, which I'll check. SeekJobFragment should use the new request-code names and the shared result name. ResumePreViewActivity has the same mView/mview loop and should get the same renaming. It also has redundant WorkExperience casts, which can go along with the unused import if the list is typed. I still need to confirm that the list is typed. Any other startActivityForResult callers of these pickers need a look for leftover literals.

A test should pin down that each picker's result reaches the right field. The city result should land in resume_workingground and the industry name in resume_industrycategory. A job-sift result should fill or clear resume_station based on the stored SeekJobSecondData. It should also assert that the constant values equal the old numbers, so the refactor cannot silently renumber them.